When registration hits a network failure, the request is retried every second with no end. The user stays stuck on a spinner until they leave the screen, and never sees an error. Network failures should be retried only a few times, and after that the error should reach the caller.

Right now the registration flow in RegistrationRepositoryImpl uses retryWhen and ignores the attempt index. For ApolloNetworkException or UnknownHostException it waits 1000 ms and returns true, so it retries until the collector cancels. Every other exception returns false and goes straight downstream. So an offline user never gets an error. I'll keep the same lambda and read the attempt parameter. For network causes it retries while attempt < 3. Since attempt starts at zero, that means three retries with the one-second delay, and then it returns false so the exception is rethrown. I'm choosing this over swapping to a retry(3) variant because retryWhen already handles the per-cause branching and the delay. I'll also rewrite the comment so it no longer says retries continue until cancellation.

A test should fake remoteDataSource.register so it always throws UnknownHostException, then check that it is called exactly four times and that the flow fails with that exception. A second test should check that a success on a later attempt still emits. A third should check that a non-network error isn't retried.